Pixel sizes derived from dp values are meant to be whole pixels, yet every caller of the dp-to-px helper has to cast its result to int by hand. This adapter does it for avatar padding, the available row width and the minimum width of the type label. The casts clutter layout code, are easy to forget, and leave each call site to decide how fractions become pixels. I want the helper to give integer pixel values directly, so callers such as this adapter can use them as they are and behave the same as today.

In ExpensesAnalysisAdapter, DensityUtils.dpToPx is wrapped in an (int) cast wherever its result is stored as an int: the avatar padding of 10dp, the totalWidth computed from screenWidth minus either (64+10+4+7) or 108 dp depending on whether the arrow is GONE, and minTypeWidth of 53-16 dp. The helper probably returns a floating value today, and each site truncates it. I plan to make dpToPx return int, which makes these casts redundant, so I drop them here and in the helper's other callers across the project, which I still need to find and adjust.

One expression keeps its cast. typeAdjustWidth subtracts percentWidth and priceWidth, which are floats from Paint.measureText, so that whole expression is still a float and still needs (int) even once dpToPx returns int. The comparison of priceWidth+percentWidth+typeWidth against totalWidth mixes float and int, and that is fine.

The risk is in how the helper turns a fraction into an int. Callers truncate now. If the helper rounds instead, some values move up by a pixel at fractional densities. At integer densities such as the density 3 the comment mentions, the result is exact either way. The width logic compares against thresholds, so a one-pixel change could flip the typeAdjustWidth > minTypeWidth branch in edge cases. I have to choose on purpose between truncating, which matches current behaviour, and rounding, which is more accurate. A test should pin dpToPx for an integer density, for example 10dp at density 3 giving 30px, and for a fractional density where truncation and rounding differ, so the chosen behaviour is explicit.